Under the glow, a targeting bullet can take 80 health off a boss in one hit and push it below zero. The bosses then never fall, because defeat only registers when health is exactly zero on a cleared hit, and the stage cannot be won. A boss whose health sits below zero should still be defeated on its next cleared hit. The stage-end tests need to cover this case.

The boss classes test health with a post-decrement exact-zero check: BossEnemy, ShieldBoss, and TwoPhaseBoss's phase change. Once a glow targeting bullet drives health negative, that check never passes again and the fight stalls. I am changing those checks to less-than-or-equal after the post-decrement. Defeat still comes on the hit after health reaches zero, so the hit counts in the comments stay the same, and a negative value also ends the fight. Clamping health at the bullet's damage site would also work. But the boss check is the one place every damage source passes through, so fixing it there covers all of them.

The tests in this file currently set health to exactly 0, which never exercises the bug. For the first boss I set health to 40, turn on GameScreen.glowActive, and place a TargetingBullet at the player's position so the real 80-damage path pushes health negative. Then I wait for ScreenManager.game to clear. In beat I set health to -80 and leave it to missiles, which pins down that the shield and two-phase bosses still fall and that the unlock is still saved.